The comments in ItemDoor.placeDoor describe the neighbour counts i and j, and the tie-break between them, as counting "air" blocks. The wanted wording calls them counts of normal cubes, and the hinge rule becomes "the side with more normal cubes wins". This brings the comments in line with the terminology being adopted across the project's block-test comments. Behaviour stays exactly as it is.

placeDoor counts, for the two-high columns at leftPos and rightPos, how many blocks satisfy getBlockState(...).isAir(), giving i and j from 0 to 2. A neighbouring door of the same block forces the hinge so the two doors pair. Otherwise the larger count decides: j > i sets isRightHinge, j < i sets it false, and a tie keeps the player's choice. I am only rewording the two comments so that both the count and the tie-break speak of normal cubes instead of air. The same vocabulary shift is being applied elsewhere, for example in the powered-rail and portal comments that also sit next to isAir() calls.

The code still calls isAir(), so the new wording is only accurate if that predicate really reports a normal cube in this project. Its name suggests otherwise, so I need to check what it tests before I commit to the comment. If it turns out to test for air, the comment should stay as it is, or the method needs a separate look. Nothing executable changes, so hinge placement, door pairing and the tie case behave exactly as before. A test can only confirm that existing hinge outcomes are unchanged.